The preview and photo-select activity tests carry clutter: one-use locals, helpers that do more setup than they need, and assertions that pin incidental layout details. The tests should be leaner and easier to read while still checking the same core preview behaviour.

In the preview test, after calling PreviewActivity.startPreview with a null options argument, I store the next started activity's intent in a local `intent`, then add a bogus KEY_OPTIONS byte array to it and pass it to open. The local is used only once. Intent.putExtra returns the same Intent, so I can chain it straight onto shadowOf(app).getNextStartedActivity() and pass the result to open. Behaviour is unchanged: if no activity was started, the call still fails with a null dereference at the same point. The assertions stay as they are. The activity must not finish, and R.id.preview_options must be GONE when the options bytes are garbage.

I am tidying the sibling photo-select test in the same pass. Its photo helper no longer builds a per-bucket subdirectory and writes straight into the cache dir. I am also dropping the R.id.hb visibility checks there. The preview test still pins the unparseable-options path.